Frame loading on the frame editing screen still hands its grouped results back through the project's own scheduler holder. Elsewhere in the editor, results now come back on the Android main thread via RxJava. Frames should do the same, so every edit screen updates its views on the main thread in the same way.

Right now FrameFragment builds its load pipeline from a FrameLoadCallable that runs on WorkSchedulers.background. It maps the result through a FrameGroupHandler and then calls deliverOn with whatever SchedulerHolder.getScheduler() returns. Several presenters and fragments, such as the doodle, crop, headshot, cutout and camera result screens, are moving from SchedulerHolder/IoSchedulers to Schedulers.io() and AndroidSchedulers.mainThread(). Frames would be left as the odd one out, and the UI would depend on what SchedulerHolder happens to hold.

I'm changing only the delivery side: deliverOn takes AndroidSchedulers.mainThread(), and I'm adding the io.reactivex.android import. The background work stays on WorkSchedulers.background. Moving it to Schedulers.io() is tempting, but the frame source isn't a plain Rx subscribeOn chain, so I'm not touching it. I still need to check that MappedStream.deliverOn accepts an RxJava Scheduler, because if it doesn't, this won't compile. A test should show that the result handler and the ErrorLogConsumer run on the main looper.